The item screens and their helper classes are full of redundant casts, needless temporary variables and unused imports. They add noise and compiler or lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does today.

In RandomActivity, both the initial display and onClickAnother call showItem((Map) null). The cast only names the argument's type, and it is the sole reason java.util.Map is imported. Passing a plain null and dropping the import works if showItem has exactly one overload that takes a single reference parameter, so I still need to check that before trusting the compiler. If a second overload takes an unrelated reference type, the bare null becomes ambiguous and the build fails. I am not adding a no-argument convenience method; it would enlarge the API just to hide a null. onClickAnother must keep ignoring its view, because the shake listener calls it with null.

The same cleanup runs through the rest of the code. In the load and vote tasks, the result of viewReference.get() is cast to View. In JsonDecoder there are casts on getJSONObject and getJSONArray. In BaseItemActivity there are casts to JsonTask and to String before concatenation. In SearchActivity and JsonTask there are single-use locals. One behaviour needs care. Dropping the String cast on item.get("i") before concatenation means a non-String value is turned into text instead of throwing ClassCastException. Appending the "ct" and "u" values to the share text without the cast changes the same way. A test should confirm that a null item still loads the home URL and that an item id still builds the same item URL.